After the user finishes the Google sign-in or consent screen successfully, the app finishes the pending token request on the main thread. That request can block, which risks freezing the UI or failing. Finishing it should behave like the original token request and stay off the UI thread.

The activity-result handler reads m_InFlightAccount. If there is no account, it fails every waiter through resolvePendingCallbacks. On RESULT_OK it calls fetchToken(account, false) directly. Any other result code resolves the waiters with -1 and 64. The result callback probably runs on the main thread, so the token fetch, which probably does network or Play Services work, blocks the UI. The comment in the new code says getToken already does this work off the UI thread. I'll do the same here by starting a plain Thread that runs fetchToken, which keeps the two paths consistent. I'm not adding an executor just for this one case.

Java requires the anonymous Runnable to capture a final local, so account becomes final. This also pins the account value at result time, so a later change to m_InFlightAccount won't affect the fetch. The empty-account and cancel branches stay synchronous because they only resolve callbacks. A test should drive a RESULT_OK result and idle the looper. It should then check that the pending callbacks eventually resolve and that nothing blocks the main thread. I still need to check that fetchToken and resolvePendingCallbacks can safely run off the main thread.